The session's accessor for the signed-in member is named as a "handler" (getHandler/setHandler), although it holds the member and is used that way, as getHandler().getMemberId() shows. Readers are misled. The member should be reachable under a name that says what it is, and every test should follow.

Today AppSession exposes the signed-in member through getHandler and setHandler. Tests call setHandler(null) to sign out before opening HubActivity. They then wait until getHandler() is non-null after TestBackend.completeBankDialog, and they read getHandler().getMemberId(). The value is plainly the signed-in user, so "handler" only hides that. I want the accessors to read getUser and setUser, and I am not keeping the old names as aliases, because a second name for the same state would leave the confusion in place.

Renaming the accessors breaks every caller. In this file, openHub resets the session with setUser(null), and the survey test waits on getUser() being non-null. TabFragLottTest, EnrollActivityTest, BocAuthTest, SettingActivityTest, TabFragCoupTest, LoginActivityTest and TabFragAcctTest need the same edits. AppSession itself and its production callers probably change too, and I still need to check those. The behaviour has to stay the same: null means signed out, the member ids stay 1 and 2 in the existing assertions, and signing out still clears the user. The current assertions already pin this down.